The speaking topics presenter, like the other presenters, loads data through a reactive library it reaches only via short, unclear names: types such as e.b_2 and e.f, a callback type n, and methods named a, b and c. A reader cannot tell which call creates the stream, which picks a thread or which callback handles errors, so the code is hard to review and risky to change. I want these presenters written against the library's normal, readable API, behaving exactly as they do now. Topics should still load off the main thread and reach the view on the main thread.

Today loadTopics wraps topicsObservable(parts) in a factory passed to e.b_2.a, then chains .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()), and subscribes with an e.f whose methods are c(), a(Throwable) and a(List). The shape matches RxJava 1. The factory is a defer, because topicsObservable calls buildTopics eagerly, as its comment says. The two chained calls are observeOn and subscribeOn, and the callbacks are onCompleted, onError and onNext. The scheduler accessors are probably the Android main-thread scheduler and the io scheduler, since the view is touched in the callbacks and the work is database reads. I plan to write Observable.defer with a Func0, Observable.just in topicsObservable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a plain Observer.

I am keeping the chain's current order, observeOn before subscribeOn, rather than reordering it into the more usual form. Reordering would not change threading, but this work is meant to rename things, not to restructure them. Keeping the defer matters most. If I replaced it with a direct topicsObservable(parts) call, buildTopics would run on the caller's thread, which is the main thread. The bodies of the callbacks stay as they are: the isViewAttached checks, passing the exception message to the showError overload that takes a message, and treating only an empty outer list as "no topics".

The other presenters need the same treatment, including the test, custom-test and recordings presenters; the recordings presenter uses e.i.o as a map function and the test presenter uses b_2.b(Throwable) for errors. Those become map with Func1 and Observable.error. The rx and rxandroid packages must resolve on the build classpath, which probably needs checking. A test should pin three things down. buildTopics runs on the io thread, not when loadTopics is called. Results reach the view on the main thread. An exception from buildTopics reaches showError with its message.